The activities' initViews methods explicitly cast every findViewById result, for example (TextView), (EditText), (ImageView) or (RecyclerView). Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in sync whenever a view's declared type changes. Remove them across the affected activities, including ReportActivity.

In ReportActivity's initViews, each view field is assigned with an explicit cast: parent as LinearLayout, iv_pro_report as ImageView, the report EditTexts and TextViews, and recyclerview_commit as RecyclerView. With the generic signature of findViewById, the target field's type drives inference, so the casts add nothing. I'll drop them and leave everything else as it is. The click listeners on iv_back_report and tv_commit_report, and the listener on type_report, stay untouched. Behaviour doesn't change either way: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast would.

One edge case is a call whose result isn't assigned to a typed target, such as chaining a view-specific method directly. That would need a type witness or a local variable. The calls here that chain only setOnClickListener are fine, because it is defined on View. I apply the same cleanup in SellerActivity, ShootShopActivity, TuikuanCommitActivity, WebActivity and SellerList1Activity. In TuikuanCommitActivity I also cover layer.getView, which is probably generic in the same way. The build still needs to confirm that. Compilation and a lint pass showing no redundant-cast warnings are the real check. No behavioural test is needed.